The half-sangam open screen no longer builds against the reworked shared helpers. The pana-family data is now read differently, and point validation is now called on the amount string. The screen should compile again and behave exactly as it does now.

Today the fragment fills listPana by calling DataHelper.getListPanaFamily(). When building bets, it checks each row with a non-blank amount and ank through the free function isValidPoint(amount, mActivity). Both shapes are going away across the project. Point validation becomes an extension on String, so the amount string is the receiver and mActivity is still passed. The pana-family list is read as a property on DataHelper. Wrapping or keeping the old signatures just for this screen would split the calling style that the other fragments are moving to, so I follow the new form.

Behaviour has to stay the same. listPana must still be assigned before suggestedList() runs, because suggestedList() builds its entries from it. Rows with a blank amount or ank are still skipped, and valid amounts are still summed into countAmount. I should probably also check that the Game and SendBody constructor arguments in this file match the renamed fields used elsewhere. A test should confirm that suggestions are populated from the pana family, that blank rows add nothing, and that an invalid point still goes down the same rejection path.